In the battery-optimization request inside MainViewModel, the package name is copied into a local variable named `name` that adds nothing. The value should be read straight from `packageName`. This keeps the block easier to read, and the exemption request and the settings intent should behave exactly as before.

Inside the API 23+ branch, the code stores `packageName` in a local `name`. It then passes `name` to `powerManager.isIgnoringBatteryOptimizations` and builds the intent data as "package:$name". The alias is only an extra hop. A reader has to confirm it holds the package name before trusting either call. I'll drop the local and refer to `packageName` directly in both places. I won't rename the variable or pull the block into a helper, because the aim is only to remove the indirection without reshaping the surrounding logic.

Behaviour stays the same. The same string reaches the PowerManager query and the URI, the action is still ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and FLAG_ACTIVITY_NEW_TASK is still added. One point to check is that `packageName` resolves to the same property it did when it was captured. Reading it twice is harmless, since a package name doesn't change at runtime. Nothing else uses `name`. A test could confirm that the intent data equals "package:" plus the app's package name and that the query receives that same name.